When the restore-in-progress screen refetches the recovery notice and none comes back, a tip shown earlier stays visible and can no longer be dismissed. An empty fetch should clear any previously shown tip, so users don't see a stale notice.

Today requestRestore4ADTip runs on the network thread. It calls OperationFacade.getTopNotice for RECOVERY_NOTICE and always assigns the result to topNoticeEntity. It posts to mutableAdTip only when the entity is non-null. So a null fetch clears the tracked entity while adTip keeps the old tip. dismissTopNotice probably relies on topNoticeEntity to know what to remove, so that stale tip becomes orphaned. The existing comment even says so.

The fix is to call dismissTopNotice when the result is null, which lets the existing dismissal path clear the posted tip. A non-null result keeps the current behaviour: track the entity and post it. I'd rather not clear adTip by hand here, because that would duplicate whatever dismissTopNotice does. I still need to check that dismissTopNotice works when nothing was posted and is fine to call from the network thread. A test should post a tip, then return null, and assert that the tip is gone.